The pill button has no way to show a loading state. While a request is in flight it should look like a disabled pill: it shows its label and icon, has no click action, and does not fall through unhandled. This file also still imports the theme colours from the old `ui.locals` package and needs to follow them to `ui.theme`.

`PillForState` switches on `ButtonState` and gives each state its own pill. HOVERED passes `borderColor` as the background and `iconColor` as the tint. DISABLED renders `PillWithLabel` with `bgColor` and `textColor`. The button-state enum now has a LOADING value, and its doc says DISABLED and LOADING both show the pill without a click action. This `when` has no branch for LOADING, so it is probably no longer exhaustive and will not compile. I could write a separate LOADING branch with a spinner, but nothing asks for one yet. The simplest fix that matches the documented meaning is to fold LOADING into the DISABLED arm so both render the same label pill.

The theme-colours local has moved to `ui.theme`, so the `LocalThemeColors` import changes to match. Other screens are changing the same import. A test should check that LOADING and DISABLED produce identical output with `bgColor` and `textColor`, and that HOVERED still uses the inactive colours.